The UI code refers to text styles through a project-local alias type, TextStyle3, instead of Compose's own androidx.compose.ui.text.TextStyle. References to the shared fill-max-size modifier are also inconsistent: some use fillMaxSizeModifier, some FILL_MAX_SIZE, some fillMaxSize. We want every screen to use the standard Compose TextStyle and a single name for that modifier, so the code reads like ordinary Compose and stays consistent across files.

In ColorUtils3, the centered box composable builds its modifier from ModifierUtils.fillMaxSizeModifier. Further down, the text composable holds typography.bodyStyle() in a TextStyle3 local and passes it as the style argument to EatsTextKt.text. Other screens do the same with brand-config and typography styles, and the fill-max-size modifier goes by several names. I'm settling on androidx.compose.ui.text.TextStyle and on ModifierUtils.fillMaxSize, the name UserCollectionIconSelectionScreenKt already uses. I don't want one more alias on top of the others.

In this file the change is small. I import TextStyle and retype the style local, then switch the modifier reference to fillMaxSize. The call arguments stay the same, including the dirty & 14 | 48 change mask, so skipping behaviour doesn't change. This only compiles if bodyStyle() and the other style accessors return the Compose TextStyle, and if ModifierUtils exposes fillMaxSize. Those accessors and every remaining TextStyle3 or old modifier reference across the project still need checking. A build is the real test, plus a quick render of the body text to confirm the style is unchanged.